In AssassinHero's constructor, the six skill registrations pass bare action numbers 6 through 11. A reader cannot tell which skill each slot is tied to without looking up the numbers elsewhere. The wiring should read clearly by skill name, with no change in behaviour.

Today the constructor calls addSkill for slots 0 to 5 with literal action numbers 6 to 11. The comment above the calls says each of those actions charges mana and reads damage from the same slot number in onSequenceChanged, so the pairing matters. With plain integers, nothing shows that slot 2 is Flurry or that slot 5 is the Z-ready action. A typo would also go unnoticed. I plan to use the existing named action constants: ACTION_SKILL_ASSAULT, ACTION_SKILL_KNOCK, ACTION_SKILL_FLURRY, ACTION_SKILL_SLIT, ACTION_SKILL_POISON and ACTION_Z_READY. The slot indices and the trailing 0 argument stay as they are.

The risk is getting a mapping wrong. Before swapping each literal, I need to confirm that every constant really equals the number it replaces, 6 through 11 in order. This matters most for ACTION_Z_READY at 11, since its name does not follow the skill pattern. Because behaviour must not change, a check that the registered action for each slot is identical before and after is enough. A test that reads back the slot-to-action mapping would pin that down.